ItemClickHelper, which attaches item click and long-click listeners to a RecyclerView, calls support-library members through unclear single-letter names such as `e`, `f`, `a` and `b`. These names only resolve against one particular build of the library. The helper should call the public RecyclerView API by its documented names, so it compiles against the normal library, stays readable, and keeps reporting clicks with the item's adapter position.

Right now the click listener and the long-click listener both call `recyclerView.e(v)` to get the ViewHolder for the clicked view. They then pass `holder.f()` to the listener as the position. The anonymous OnChildAttachStateChangeListener overrides `a(View)` and `b(View)`, and the constructor registers it with `recyclerView.a(attachListener)`. From what these calls do, they are probably `getChildViewHolder`, `getAdapterPosition`, `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow` and `addOnChildAttachStateChangeListener`. With the single-letter names, the overrides do not match the real interface methods, and the calls do not resolve against the standard RecyclerView. So the plan is to rename each call and override to its public API name and leave the logic alone: the null checks on the listeners, the tag set under `R.id.item_click_helper`, and the empty detached callback all stay.

The same cleanup is needed beside this class. SwipeCallback has the same problem in its ItemTouchHelper.Callback overrides (`onChildDraw`, `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSwiped`) and in its `getAdapterPosition` calls, so I am fixing it together with this class. I still need to check other callers for leftover short names. One edge case: `getAdapterPosition` can return NO_POSITION while a layout is pending. The helper passes that value on without checking it, and this change does not alter that. A test should attach the helper, click a child, and confirm the listener gets the right adapter position. It should also confirm that a long click returns whatever the listener returns, and false when no listener is set.